The VIP page no longer builds against the current shared utilities, API interface and VIP DTOs. Several members it calls have been renamed or reshaped: the loading indicator helper, the safe coroutine launcher, the user-info LiveData accessor, the session id getter, the transparent dialog style, and the DTO fields for the life-level items and the progress items. Neighbouring screens such as the personal info and invite pages are being brought in line too. The VIP page should compile again and behave exactly as it does now: same loading feedback, same retry, same life row and progress rendering, same fade-in.

The VIP fragment still calls the old names. It shows its loading indicator through showLoading() before the VIP info load, the upgrade apply, the unlock tap and the error-dialog retry. It launches the delayed fade-in with launchSafely. It observes UserDetailInfoRepository.getUserDetailInfoLiveData(). It reads ApiInterface.getSessionId(), builds the error dialog with CommonDialog.DIALOG_TRANSPARENT_STYLE and guards it with isAlive(). It reads the life-level items and progress items from the DTOs as lifeItems and progressItems. All of these have moved in the shared code and models, so the file no longer compiles. This is a rename migration, not a behaviour change.

The mapping is direct. The loading call becomes showBusinessDialog() and the coroutine helper becomes launchInScope. The repository exposes userDetailInfoLiveData as a property, and the session id is now ApiInterface.sessionId. The transparent style comes from CommonDialog.getTransparentStyle(). On the DTOs, lifeItems is now lifes and progressItems is now list. The same kind of migration is happening in the personal info and invite fragments, where dialog creation, navigation and bitmap helpers move. I keep this file to the same one-to-one swap and leave the surrounding logic alone. I considered adding wrappers or aliases that keep the old names alive. That would leave two ways to do the same thing, which the other fragments are not doing.

The one swap that is not a plain rename is isAlive() to isAdded. isAdded is the standard Fragment check. It is enough for requireContext() and the inflate call in showLoadErrorDialog. I am not sure isAlive() checked exactly the same state; it may also have looked at the view lifecycle, so that needs a look. The dialog inflates its own view and does not touch the fragment's binding, so isAdded is probably sufficient.

The logic around the renamed fields has to stay exactly as it is. The life row stays hidden unless lifes has the same size as lifeLevelViews. When the sizes match, index 1 decides the second arrow, and each index fills its title and gif. The null-asserting dto.lifes!! reads are only reached after that size check. In the progress block, itemCount comes from dto?.list?.size ?: 0. Child index i is shown and bound to list[i - 1] when itemCount >= i, child 0 stays as it is, and the rest are hidden. In onUserInfoChange, vipLevel is reset to 0 and an empty sessionId still clears ApiInterface.userDetailInfo before the level is read. The retry path still reloads only getRankLevel(0L).

Elsewhere, I need to confirm the new loading helper pairs with whatever dismiss call the fragment already makes when results arrive, so the dialog does not stay up. I also need to check that launchInScope is tied to a lifecycle that still holds off the 168 ms fade until the first layout pass, and cancels it when the view goes away. The new DTO fields should keep the same element types, with title and valid on life items and title and the rate on progress items.

A test should check the following. The loading dialog appears on load, upgrade, unlock and retry. The life row stays hidden on a size mismatch and lights arrows and gifs correctly when sizes match. Progress children map to list[i - 1] and extras are hidden. An empty session gives level 0 with the user info cleared. The error dialog is not built once the fragment is detached.